In the brand series picker, when the series list arrives through the "seriesBean" intent extra, tapping a row can return a series other than the one shown there, or fail outright. The click handler and the displayed adapter end up reading different lists. Tapping the row at position N should always return that row's series, joined with the brand name by "-".

The adapter is built with the `series` field's list and keeps that list, and its positions index into it. When the intent carries an ArrayList under "seriesBean", the code then points `series` at the intent's list and calls `adapter.addSeries(series)`, which copies the entries into the adapter's own list, the original object. From then on `onItemClick` calls `series.get(position)` on the intent list, while the rows come from the adapter's list. The two match only while they hold the same entries in the same order. If the adapter's list held anything first, or gains entries later, a tap reads the wrong bean or goes past the end of the list.

I could instead hand the intent list to the adapter or rebuild the adapter. Keeping the field as the adapter's only list is simpler: read the extra into a local, pass the local to `addSeries`, and never reassign `series`. I'll also fix the comments so they say the field is the adapter's own list. The null check and the instanceof guard stay. A test should open the activity with a series list in the intent, tap the first row, and check that the result carries that row's name joined to the brand. The sell-submit test probably belongs on a shared pick-brand helper that reads names from the result intent.